When a receipt with GetYourBill is printed, PaymentDoc_C asks the service for a recovery code. It still takes that reply as the GetYourBill-only recover code type and reads its public recoverCode field. The electronic-invoice endpoint service now returns recovery codes under a shared API type that any provider can implement. As a result, this code no longer matches the service's reply type and cannot handle a code from another provider. The printed receipt and the stored code should keep the same content and order, whichever provider implementation backs the response.

Today the recovery-code flow subscribes to gybService.getRecoverCode(documentNumber) with take(1) and observeOn the main thread. It types the response as Response<GYBRecoverCode> and reads body().recoverCode directly in three places. The first is the extra receipt lines. The other two store the code: once on posBillItemList (when it is not null), which saveInvoiceHook reads, and once in the recoverCode field, which saldaSospesiHook reads. The surrounding electronic-invoice code is moving to provider-neutral commonapi types. The status polling elsewhere already uses Response<? extends ApiInvoiceInfo>. Recovery codes are probably meant to follow the same pattern, with the service declaring Response<? extends ApiRecoverCode>. In that case this subscriber, tied to the GetYourBill class, will not compile against the service's signature.

I'll depend only on the common abstraction. The Action1 becomes Action1<Response<? extends ApiRecoverCode>>, and the import moves from GYBRecoverCode to ApiRecoverCode. Every field read becomes a getRecoverCode() call, because an interface can't promise a public field. I need the wildcard. A plain Response<ApiRecoverCode> would not accept an observable that emits Response<GYBRecoverCode>, because generics are invariant. Casting to GYBRecoverCode would compile, but it would bring back the coupling I'm trying to remove. It would also break as soon as another provider's implementation comes through.

Behaviour must not change. Lines are still added in the same order: a blank separator when extraLines already has content, then the codice_di_recupero_GYB label, the code, and the two presentazione_GYB long lines. The same value goes to both posBillItemList.recoverCode and the recoverCode field, then func.call() runs. I should check that the GYB implementation's getRecoverCode() returns the field it used to expose and doesn't trim or format it. I call the getter three times, so it should be a plain accessor. Storing it once in a local would be tidier, but a plain accessor gives the same result either way. I should also check whether any other subscriber to getRecoverCode still uses the old concrete type. The ElInvThread Invoice import and the DocDetailsDlg_C ElectronicInvoice import are moving to the shared electronic_invoice package too, and everything has to compile together.

A test should feed a successful Response whose body implements the common type and returns a known code. It should then check that extraLines contains the label immediately followed by that code, and that both posBillItemList.recoverCode and recoverCode equal it. It should also check that func is called exactly once, even if the observable emits twice, because of take(1). A second case with posBillItemList null should still set the field and print the same lines.